The house-number picker screen has stopped compiling. The shared request and item models it uses (the house-list and new-house-list requests, the search keyword entry, and the house item) have had their constructor parameters renamed, and this screen still passes the old names. The screen also has to build under the stricter rules for `when` over results. I want it to build again and behave as before. For second-hand and rental houses, a keyword search by "房源编号" should still return 20 rows per page. New houses should still be searched by the typed text. Previously selected houses must stay selected.

Right now the screen branches on `houseType`. For anything other than "新房", it serialises a `SearchListDTO` with the "房源编号" key and the search text. It then calls `houseViewModel.getHouseList` with a `HouseListDTO` built from named arguments: `context`, `houseType`, `page`, `limit = "20"` and `searchListKeyword`. For new houses it calls `getNewLists` with `NewHouseListDTO(..., estateName = text, page = ...)`. Each result row becomes a `HouseItem` via `fk_type`. Every one of those names except `page` has since been renamed in the model classes, so the named arguments no longer resolve. `SearchListDTO` now takes `type`. `HouseListDTO` now takes `activity`, `type`, `pageSize` and `keyword`. `NewHouseListDTO` now takes `title`, and `HouseItem` now takes `type`.

I could give the models secondary constructors or aliases that keep the old names. That would leave two spellings for every field, so I would rather update the call sites to the new names. Renaming the `SearchListDTO` property probably changes the key in the serialised keyword JSON as well. I still need to check that the server expects the new field name, or that a serialisation annotation keeps the wire name unchanged. I also need to confirm the page size is still sent as 20, because the load-more logic on the sibling contract screen compares against that same number.

The two `when (result)` blocks only handle `BaseResult.Success`. The compiler now demands exhaustiveness there, probably because `BaseResult` is sealed and has other cases. Adding an empty `else` keeps today's behaviour, where a failure is silently ignored and the list is left as it was. Showing an error toast would be nicer, but it is a behaviour change beyond fixing the build.

Other users of `HouseItem` also need a look, especially the adapter's `setSelectedItems` and anything that reads the renamed `type` field, so that selection matching still works. A test should pin down several things for a second-hand search. The keyword JSON should carry "房源编号" and the typed text, page size should be 20, and the page index should advance. A new-house search should send the text as the title and tag items "一手". A failed result should leave the adapter untouched.